When an order's print services are loaded, only the client print service from the included resources gets attached to the order. The client and the print service that arrive in the same response are ignored. Anything that needs them finds them missing. The order should take all three from the included resources, each one only when the order does not already have it.

Today setAvailableClientPrintServices looks at the order's clientPrintService. If it is null, the method takes the first IClientPrintService from the included resources. Nothing else in that list is used, so an IClient or IPrintService that came back alongside is dropped. The order's client and printService stay null unless something else fills them. Code downstream probably depends on those fields, and that probably includes the new template editing screens, but I still need to check which callers rely on them.

I'll follow the existing pattern for the other two. For order.client, take the first IClient from the included resources with filterIsInstance, and for order.printService take the first IPrintService, each only when the field is null. Each field is checked on its own. That way an order that already has one of them keeps it, and the others can still be filled in. If nothing of a type is in the list, firstOrNull leaves the field null, which is harmless. I also need imports for IClient and IPrintService, and the doc comment should be updated.

A test should cover three things. First, an order with all three fields empty ends up with the first matching resource of each type. Second, fields that are already set are not overwritten. Third, a list that is missing a type leaves that field null.